The service-area screen's behaviour through its action bar is not pinned down by the job test. We want the test to confirm that the bar shows the service area's name as its title and that tapping its back arrow closes the screen. This guards against regressions in basic navigation.

The existing test in ServiceAreaJobTest opens ServiceAreaActivity and waits for two shops. It checks the offset, the banner page count, the list click-through and the call intent. It never looks at the support action bar, which uses a custom view with a title view and a back button. A broken title binding, or a back button that no longer finishes the activity, would pass silently. I want the one flow that already loads the backend data to cover the bar as well, instead of writing a separate test that repeats the setup.

After the shops load, I take the custom view from getSupportActionBar(). I assert that R.id.titleTv reads "青山湖服务区", using the text helper from AppSteps, which needs a new static import. At the end of the flow, after the call intent, I click R.id.backBtn on that same bar and assert that a.isFinishing(). I do the click last because it finishes the activity and the earlier assertions must run first. No production code needs to change.